The static helper on DoctorDashboardActivity that builds a view intent is named buildMarketIntent, but it is not specific to the store: it appends "?id=" plus the package name to whatever URL it is given. The name should describe that general behaviour, so callers and readers are not misled.

Today buildMarketIntent takes the activity and a URL string and appends "?id=" plus the application package name. It then wraps the result in an ACTION_VIEW intent with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. Nothing in the body depends on the market scheme. The update dialog listener calls it twice, once with "market://details" and, if that throws ActivityNotFoundException, again with the Play Store https details URL. The "market" in the name is really the caller's concern, not the helper's, and the Javadoc already describes it as taking any URL. So I am renaming it to buildUrlIntent rather than adding a separate generic method next to the old one, which would leave two names for the same thing.

The body and flags stay exactly as they are; only the name changes. Every call site has to follow, and the two calls in UpdateDialogListener are the ones I know of. I still need to search for any other references, including tests or reflection. A test can check that buildUrlIntent with a URL ending in "/details" produces data of "/details?id=" plus the package name, with ACTION_VIEW and the three flags set.